The reader screen's Compose state fields and constructor parameters have unclear types, `n0.y0_2` and `n0.i2_2`. Nobody can tell from the signature which values are writable state and which are read-only. The class also does not line up with the call sites that are moving to the standard Compose runtime types. Please type every state holder in `ReaderScreen` as Compose `MutableState`, or as `State` where it is only read. This keeps the screen in step with `ScreenContent` and `ReaderScreenContent`. Also read the book identifier through the field `BookConfig` actually exposes. Behaviour must not change.

`ReaderScreen` holds about thirty pieces of Compose state. Examples are `uiState`, `header`, `footer`, `currentGroup`, `store`, `unbox`, `version`, the selection fields and `lastState`. They are declared as `n0.y0_2`, and `channel` alone is `n0.i2_2`. Inside `invoke` the code only calls `getValue()` on them, or passes them to `composer.f(...)` and `n2.l_2.X(...)`. The type names say nothing about what these values are. Since `ScreenContent` and `ReaderScreenContent` now declare the same holders as `androidx.compose.runtime.MutableState` and `State`, this class is the odd one out. The constructor arguments would no longer match what those callers pass.

The mapping follows how each field is used. Everything that was `n0.y0_2` becomes `MutableState`. `channel` becomes `State`, because it is only ever read, as `(List) this.channel.getValue()`. That is also the pairing `ScreenContent` uses for `state1` and `state23`, and the kind 1 branch of `ListItemsContent` uses it too. The same types apply in three places: the field declarations, the long constructor signature, and the local copies in `invoke`, such as `uiState`, `header`, `store`, `unbox` and `version`. If the locals are left on the old type, they no longer accept the field they copy.

I could add imports for `MutableState` and `State`, as `ReaderScreenContent` does. In this file I am spelling out `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` in full. That leaves the import block alone and rules out any clash with a short name this file already resolves. It is verbose, but it is a type-only change, and I can move it to imports once every state-heavy file has been converted. The empty-slot marker `n0.l_2.a` is only compared by identity, `bookCallbackValue == empty`, so I type that local as plain `Object`, the same as `emptyMarker` in `ReaderScreenContent`. Nothing here depends on the type `n0.s0_2`.

`book.id` becomes `book.bookId`. I need to check `BookConfig` to confirm that `bookId` is the field that carries the identifier, and that nothing else relies on an `id` member. `primaryColor` and `secondaryColor` are still read directly. Two other call sites also need a look. One is `n2.l_2.X(store)`, which computes `storeActive`. It has to accept a `MutableState`, or a supertype of it, now that `store` is declared that way. The other is the `composer.f(version)` and `composer.h(...)` change checks. They should take `Object`, so they should be unaffected, but I want to confirm it. Every place that constructs `ReaderScreen` must pass matching types, most likely the composable that builds it from `ScreenContent`. The other converted files have to land together with this one.

The runtime logic must stay exactly as it is. That covers the `(flags & 3) == 2 && composer.z()` skip path, and the loading expression built from `storeActive`, `unbox`, `isPreview` and the UI-loaded/`contentReady` check. It also covers the remember blocks that rebuild the book callbacks only when `viewModelChanged` is true or the slot holds the empty marker, as well as the `changed1` through `changed5` chain. I am not touching the existing comment that says only the view model is checked, even though `book` is also captured.

The main check is that the project compiles with the new signatures at every construction site. A test should then compose the screen with a fake `ReaderUiState` and a `BookConfig`. It should assert that the book identifier reaches the rendered content, and that the loading state appears in the same cases as before. One case to cover is a preview with nothing loaded and content not ready, which must still show loading.